The base single-pane activity requests its indeterminate progress window feature with the bare number 5. A comment beside it says what 5 means. Readers have to trust that comment. The call should name the platform constant directly, with no change in behaviour, so the intent is clear from the code itself.

In onCreate, TaltanorSingleActivity calls super.onCreate, creates its TitleBarHelper and Handler, and then calls requestWindowFeature(5). A comment explains that 5 is Window.FEATURE_INDETERMINATE_PROGRESS. This is a readability problem, not a functional one. The literal and the comment can drift apart, and nothing checks that the number matches. I'll import android.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS, which has the same value, so runtime behaviour is identical. I'll drop only the part of the comment that decodes the number. The warning about ordering stays, because features must be requested before content is set, and subclasses still must call setContentView only after this method returns.

The same cleanup applies elsewhere. The tab base activity uses View.VISIBLE, View.GONE and LayoutParams.MATCH_PARENT, and the splash screen uses Context.LAYOUT_INFLATER_SERVICE. A test only needs to confirm that the activity still starts and that the progress feature is still granted before content is set.